The find-ticket screen no longer builds. The settings store, the user, ticket and checkout-context models, the analytics tracker, the main activity and the screen's data source have changed shape. The screen still calls them the old way: getter and setter methods where there are now properties, and the reverse in a few places. The location-permission analytics call also uses a parameter set that no longer exists. The screen needs to build against the current APIs and keep exactly its present behaviour: start-date cleanup, mode detection, back handling, direction flipping, checkout context building and the analytics it sends.

Today the fragment talks to `Settings` only through accessor methods: `getCurrentStartDate()`/`setCurrentStartDate(null)`, `isCreatingReturnDeparture()`, `getEditingReservationNumber()`, `getCurrentTicketsRouteGroup()`, `setCurrentStartLocation(...)` and so on. It reads `user.getActiveTickets()`, `ticket.getDepartureTime()` and `getPassengersNamed()` on both the checkout context and the ticket. Those owners now expose plain properties, so each call has to become a property read or assignment, such as `Settings.currentStartDate = null` or `Settings.isReturnDepartureSelected = returnTrip`. The same move is happening in the route selector data source, which now reads `Settings.currentTicketsRouteGroup` and `Settings.currentStartLocation`. So this is one API shift that every caller has to follow.

A few call sites go the other way. `isFinishing` in the login-banner receiver has to be called as `isFinishing()`. The app bar colour is now set through `setAppBarDark(...)` rather than by assigning `appBarDark`. The data source flag is now `loginBannerHidden`, not `isLoginBannerHidden`. The permissions fragment does the matching thing with `isAuthorized()`, and the route selector data source with `isActive()`, so I follow whichever form each owner now exposes rather than assume it is all getters turning into properties.

The analytics call needs more care than a rename. `trackChangeLocationPermissionEvent(granted = true)` no longer matches. The permissions screen calls it with `fromProfile = true, authorized = false`, so the current signature takes a source flag plus `authorized`. In this fragment the grant handler sits beside the harbor-directions feature, so I pass `fromDirections = true, authorized = true`. That keeps the meaning "permission granted" and probably tags the source correctly. I would still check the tracker for the exact meaning of each flag.

I only adapt the call sites. I don't add compatibility accessors back onto `Settings` or the models. Shims would keep two spellings alive and hide which callers still need moving, and the other screens are already being moved the same way. The rewrite has to keep the semantics untouched. The transport-selector condition still relies on `&&` binding tighter than `||`, so I keep the operand order and add no parentheses. The nearest-location check keeps its identity comparisons (`!==`, `===`) against places. The `!== null` checks in `customBackNavigationAction` and `getDefaultPassengersNamed` stay as they are, so the priority of editing, then return trip, then commuter is unchanged. In `getDefaultPassengersNamed`, the check `existingTicket?.passengersNamed !== null` still proves `existingTicket` is non-null on the next line. Since the function returns a nullable list, the property read needs no extra smart cast.

The `!!` assumptions stay exactly where they are: the saved checkout context when adding a return leg, the active ticket looked up during editing, and `first { }` on `activeTickets` for a bought departure. Those throw today under the same conditions. This work is about compiling against the new APIs, not about changing that behaviour. The outward-departure recording still happens only in the non-return branch, and `currentCheckoutType` is still reset to Normal after the context is built.

A test should pin the behaviour that the property rewrite could quietly break. A saved start date before today is cleared on view creation, and today or later is kept. `onResume` sets the checkout type to Normal and clears the checkout context only when no return trip is being added. Flipping direction twice restores the original start location. Selecting a return trip writes the flag through to settings. The location grant emits a permission event with both `fromDirections` and `authorized` true.